If the screen rotates while an upload's loading dialog is showing, the dialog does not come back properly. The system cannot re-create it, or it returns without its title and caller. It should reappear with its title so the running task can still dismiss it.

Today LoadingDialogFragment has only a constructor taking title and callerName, and it stores them in plain fields. The fragment manager re-creates fragments after a configuration change through a no-argument constructor. Without one, re-creation fails. Even with one, the fields would come back null. That matters twice over: the doc comment says a null callerName throws at the first equals call, and the title would be lost. So I add an empty public constructor. The existing constructor also puts both values into an arguments Bundle, and onCreateDialog reads them back from getArguments(). The arguments Bundle survives re-creation. onSaveInstanceState is the alternative, but it needs more code for the same result.

A test in HostelTest should start step1 and create a ReceiptUploadTask. It should then call recreate() and find the fragment by its "" tag. It should check two things: the title is "Please Wait", and the fragment's dialog is the same object as step1.progressDialog. That second check confirms the matching callerName branch ran again, so the task can still dismiss the dialog.